The TalnoBex data access reads from the wrong table. Lookups by form, row, map object and type, the batch of pending rows for upload, and the list by map object and type all query the mobile form queue table instead of the TalnoBex table. Callers get form-queue rows, or nothing, rather than their own queued TalnoBex items. This breaks both finding an existing item and syncing pending ones. These reads should return rows from the TalnoBex table. Their filtering, ordering and the batch size of 100 should stay the same.

Three read methods in TalnoBexDaoImpl each build their SQL against mobileformqueue. These are find, the pending-batch query, and findByMapObjectAndType. The comment on find even explains that the lowercase name works because SQLite identifiers are case-insensitive. That explains the casing, but not why the name is the form queue at all. The filters match columns this DAO expects: FormInfoId, FormRowId, MapObjectId, Type, SyncError and QueueId. So the queries probably run without error against the other table, and that is why the mistake is easy to miss. The data comes back from the wrong place.

The fix is to point all three queries at MobileTalnoBex. Everything else stays as it is: the WHERE clauses, the bind counts of 4, 0 and 2, the ORDER BY QueueId ASC LIMIT 100 on the pending batch, and the SyncError IS NULL filter. I drop the case-insensitivity remark from find's comment. It no longer says anything useful, and it made the wrong table look intentional. I keep the notes that find has no ORDER BY and returns null on no match. I could instead keep the lowercase spelling with the right table name. Matching the table's declared casing is clearer, though, and I'd rather not depend on that leniency. I still need to check the rest of this DAO for leftover mobileformqueue references, including inserts, deletes, updates and any shared statements. The other DAOs and the entity declaration need the same check, to confirm MobileTalnoBex is the name the schema actually creates.

A test should put a row in MobileTalnoBex and a look-alike row in mobileformqueue. It should then assert that find and findByMapObjectAndType return only the MobileTalnoBex row. It should also check that the pending batch skips rows with a SyncError, orders by QueueId ascending, and caps each batch at 100 rows.